When the bank status of a payment bill is synced, the bill is marked paid or paying and gets its reconciliation flag and its "submitted to bank" flag, but the time it was submitted to the bank is never recorded. The submission time should be kept along with the other synced fields. That way the payment bill shows when it was actually submitted.

At present `syncPaymentBill` loads the payment bill by id when none is passed in, reading only `id,billstatus,bankcheckflag,iscommitbe`. It then sets `billstatus` to PAYED or BEING depending on `isPaid`, copies `bankCheckFlag` and `isCommitBe` from the `SyncStatusInfo`, saves the bill, and links the given transaction details. The commit time that the info carries through `getCommitBeTime()` is dropped. This helper is the place where the bill is written, so the fix belongs here and not in each caller. I add `commitbetime` to the fields that `loadSingle` reads, so the loaded object has that property to set. I also set it next to `iscommitbe`. A bill passed in by a caller may have been loaded with its own field list. That list probably needs a check to confirm it includes `commitbetime`, or the set could fail. I also update the method's comment.

Edge case: when `getCommitBeTime()` returns null, the value stored should be null, the same way the other flags are copied without checks. A test should sync a bill whose info has a commit time and check that the saved bill has `commitbetime` equal to that time, in both the paid and the paying branch.